The export selection list builds its thumbnail options and loads images through classes and fields with unclear names (d_2, e_2, f, e_3, a()). Nobody can tell from reading it what caching the thumbnails use or which call shows them. I want this adapter, and the other image-loading screens, to use the Universal Image Loader's own readable API. Behaviour must stay the same: thumbnails cached in memory, not on disc, and loaded from the item's local file path. This makes the code maintainable and reviewable.

Right now ExportSelectAdapter's constructor makes an e_2, sets e_3 to true and f to false, and calls a() to get a d_2 that it stores as imageOptions. In getView it calls f.a().a(...) with "file://" plus the item's thumbnailPath, the ImageView and those options. The names tell me nothing. Still, the same pattern shows up in the compress, preview and grid adapters and the banner fragment, and there the matching settings read as memory and disc caching. So e_3 is probably cacheInMemory, f is probably cacheOnDisc, a() is build(), and f.a() is the ImageLoader singleton whose a(...) is displayImage.

I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The field type becomes DisplayImageOptions, and the options are built with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisc(false) and build(). I could leave the unclear classes in place and only add comments. But the sibling adapters are moving to the named API in the same pass, and one consistent vocabulary is the point. The value in each call has to stay the same. In particular, disc caching must stay off here, because these are local files and caching them again would be wasted work. The "file://" prefix must also stay, so the loader treats the path as a local file.

Other things to check: ImageLoader.getInstance() still needs a configured init somewhere at startup, and any leftover references to the old com.h.a.b classes need a look. A test should confirm that the adapter's imageOptions reports memory caching on and disc caching off. It should also confirm that getView asks the loader to display "file://" + thumbnailPath into the export_issue_thumbnail view.